Closing the web page before an upload's reply arrives leaves its broadcast receiver registered after the activity is gone. Separately, https pages currently load plain-http content. The page should always release its receiver when it closes, and pages should stay on their own scheme.

The web activity registers `receiver` to wait for an upload's reply. Probably it is unregistered only once that reply comes in. `onDestroy` stops and clears `web_view` but never touches the receiver. So if the user closes the page while an upload is still pending, the receiver outlives the activity. I will unregister it at the start of `onDestroy`. When the reply has already arrived, the receiver is no longer registered, and `unregisterReceiver` throws `IllegalArgumentException`. Catching that one exception covers both cases without adding a tracking flag. I should still check where the receiver is registered, in case it can be registered more than once.

The settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page also pulls in http resources. I will switch it to `MIXED_CONTENT_NEVER_ALLOW` so each page keeps to its own scheme. A test should read `settings.mixedContentMode` on the live page and expect `MIXED_CONTENT_NEVER_ALLOW`.